The item click handler for the top-up and showcase screens no longer compiles. It still reaches the SellaLor activity's factory, the operations screen's start entry point and a top-up default index in their old static forms, and those classes no longer expose them that way. It should build again, with the same navigation as before: token management, direct debits and operations.

In ActionHandler, kind 4 casts the target to TopUpFragment and reads TopUpFragment.DEFAULT_INDEX into a local that is never used. It then navigates to action_topup_to_token_management. The DirectDebits branch takes SellaLorActivity.FACTORY as a static field before building an Intent for SellaLorActivity. The operations branch calls OperationsActivity.Companion.start with the account number and false. Those classes now expose these members differently, probably after moving them into companion-style objects. SellaLorActivity's factory is reached through its Companion accessor getFACTORY(), and the operations start entry point lives on OperationsActivity.Navigator. The sibling dispatchers that touch the same SellaLor factory and the pinpad and history defaults are being updated the same way, so I follow that pattern rather than adding static shims back.

The unused DEFAULT_INDEX read only forced the class to initialise. Kind 4 uses the already-cast fragment, so I drop the read rather than redirect it. No behaviour should change. The operations call still dereferences accountInfo.details.accountNumber, and the existing comment notes it throws if either is null. I keep that as it is because this work is only about compiling. Any other callers of the old names still need a look. A test should check three things: kind 4 navigates to token management whatever the item, DirectDebits launches SellaLorActivity, and the operations branch starts OperationsActivity with the view model's account number and false.